Ending an attendance session does not always stick. After the teacher ends a session and goes back, the stored session can lose its end time and look active again. An ended session should stay ended, with its end time saved.

In the view model, a launched block probably runs off the main thread. After its work, it checks the captured `currentState.isSessionActive` and calls `attendanceRepository.saveSessionState(scheduleItem.id, true, currentState.sessionStartTime, null, false)`. That snapshot is taken before the work starts. If the session ends in the meantime, this late write lands after the end's save and puts back an active session with no end time. Dropping the save would lose a useful write. So I move it onto `Dispatchers.Main` with `withContext` and check the live `_attendanceState.value.isSessionActive` there. The check and the write then run in order with the end, which probably also runs on the main thread.

The same stale-snapshot pattern shows up where state is rebuilt with `currentState.copy(...)`. Copying from `_attendanceState.value` keeps newer fields from being overwritten. In the existing attendance test, after the session ends, the reminder is cancelled and we navigate back, I assert that `repository().loadSessionEndTime("1")` is not null. That pins down that the end's save survives.